The generated view-binding classes for this module force the data binding mapper to load by reading a static field from `Gl5yEQTgRkzJKZ4`, a helper class whose purpose is unclear. They store the result in an unused `DataBinderMapperImpl` local. This ties every binding class to that helper and to the mapper implementation type, and leaves dead locals behind.

The static `inflate` and `bind` entry points should rely only on the public data binding API. Inflating or binding a view must still work when nothing else has touched data binding first.

Today the static `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads and `bind(View)` in `InviteMemberViewBinding` do the same thing before delegating. It reads `Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0` into a local `mapper` that is never used. The comments say the point is only the side effect: loading that field forces the mapper to initialize. The sibling binding classes in this package repeat the pattern, including `RichTextCellBinding`, `SearchInputBinding`, `LayoutNsfwBinding`, `VoterCellBinding` and the message bubble bindings. So the dependency on that unclear holder class and on `DataBinderMapperImpl` is spread across the whole package.

I want to keep an explicit initialization touch rather than delete it. That keeps the ordering the comments promise. The cheapest public hook is a call to `DataBindingUtil.getDefaultComponent()` with its result discarded. Touching `DataBindingUtil` should run its static setup, which probably owns the mapper. I still need to check that in the library.

Keeping the raw field read but dropping the local would not remove the coupling. Dropping the line entirely would lean on the delegate overloads doing the loading, which is less obvious. A null default component is fine, because the overloads already pass a null component onward.

The same edit has to go into every binding class, along with the import swap. Whether the holder class can then be removed needs a separate look. The existing comments can stay, since the intent is unchanged.

A test should pin down four things:
- Each `inflate` overload returns a working binding in a fresh process with no earlier data binding use.
- `inflate` with `attachToRoot` true adds the view to the parent.
- `bind` on an already inflated view succeeds.
- The package still compiles once nothing references the holder class.